The shop UI code for the piggy-bank upgrade row and related widgets is hard to read. Label alignment is set with bare integers such as 8 and 16, which only make sense if you remember libGDX's alignment bit values. One place even carries a comment that exists only to translate them. Asset lookups are wrapped in redundant (Texture) casts even though the asset manager's typed get already returns a Texture. I want this code to say what it means, with named alignments and no pointless casts, and with no change in behaviour, so future edits to these screens are less error-prone.

In the upgrade tap listener, tapping upgrade rebuilds the owner's levelLabel and incomeLabel. It sets their alignment with setAlignment(8) and setAlignment(16). Those values are libGDX's Align.left and Align.right, but nothing in this file says so. PigUpgradeButton has the same literals, and the only thing explaining them is a comment, "16 is Align.right and 8 is Align.left". The touchDown and touchUp handlers swap the button drawable between button_2.png and button_1.png. Each one casts the result of AssetLoader.manager.get(path, Texture.class) to Texture. That cast adds nothing, because the two-argument get with a class literal is generic and already returns that type.

I'll replace the literals with Align.left and Align.right and import com.badlogic.gdx.utils.Align. I'll also drop the casts. Using the constants keeps the exact same int values, so layout after pack() and layoutChildren() is unchanged. I prefer this to keeping the numbers with explanatory comments, because comments go stale and the constant is the real contract. Removing the casts changes no runtime behaviour either: the generic return still needs a checkcast at the call site, so a wrong asset type fails just as it did before. The capacity check after layoutChildren, which fires only at level 4, stays as it is.

The same pattern shows up in PigUpgradeButton, PickaxeItem and PiggyBankPanel. Each gets the same treatment, and the now-useless alignment comment in PigUpgradeButton goes away. I'll also grep the rest of the project for other setAlignment calls with integer arguments and other casted manager.get calls, so the cleanup is consistent. A worthwhile test asserts that levelLabel's alignment equals Align.left and incomeLabel's equals Align.right after an upgrade tap. It should also check that touchDown/touchUp still set the button_2 and button_1 drawables only when owner.affordable is true.